Discovery results for the CSV history driver are always given slot names built from a history's device and history name. Children that are not histories, such as discovered devices, get wrong or meaningless names. They should be named by their display name, as the discovery job names devices.

Right now, when a discovery result child `r` is found, the code always adds it under `SlotPath.escape(deviceName + '_' + historyName)`, taking both parts from `r.getHistoryId()`. That only makes sense for history entries. For a non-history child the history id probably holds nothing useful. The name then comes out wrong, and it may clash with other children or fail outright. The result should use the same name the discovery job gives the device.

I'll branch on `r.getIsHistory()`. Histories keep the existing "dev1_temp" form. Anything else uses `childs[i].getNavDisplayName(null)`, and both forms are still passed through `SlotPath.escape`. I prefer the display name over building a name from fields, because that is how the job names devices, so the two stay in step. `getIsHistory` probably needs to exist on the result type, which is elsewhere. A test should check that a history child is still named "dev1_temp" and that a device child gets its escaped display name, including one with characters that need escaping.